The projects tab and the unit client list misbehave in three cases. When the project statistics request gets an error answer, the tab should keep the buildings and counts it already has instead of losing them. In a unit's client list, a row for one of my own clients, reused after showing someone else's client, can still look hidden, with details missing or the "非本人客户不可查看" notice. And a refresh that fails after the tab is gone should not crash the app or leave the spinner running. Each of these should be covered by tests.

The projects test already pulls the tab to refresh and waits for the building counter "6/12". It never checks what happens when that request fails. I want to route "/api/Projectstatistics/App_projectv2" to a 500 "busy" reply, pull again, wait until the SwipeLayout stops refreshing, and check that "6/12" is still there. That pins two things: the error ends the spinner, and an answer without buildings does not clear the list.

The client-row problem is a recycling bug. The adapter in AgentdetailActivity has a branch for the user's own clients that makes leftviewss visible and sets the name. It probably never undoes what the other-owner branch changed, such as hidden views, margins and the cleared name field, so a recycled holder keeps the hidden look. The fix resets all of these in the own-client branch: the remark layout params, custom_name_view, hiddenviewA and hiddenviewB, counta, layout_viewb and layout_viewc. To make the test really hit a reused holder, I add twelve clients for unit 1-02 created by u-wangq, then one own client 郭亮 created by u-lina, which is probably the logged-in user. I wait for 16 adapter items and scroll down in steps so 郭亮's row is bound into a holder that showed a foreign client. On that row, hiddenviewA must be visible and the "非本人客户不可查看" text must be absent. A test that only checks the first screen would pass even with the bug.

For the late failure, I route the same statistics path to sleep 300 ms and then throw an IOException, so the answer arrives after the fragment is gone. I clear requested, pull, and wait until the request URL is recorded so I know the call is in flight. Then I remove the fragment with FragmentManager.findFragment(tab) and commitNow, and wait for the spinner to stop. The callback must not touch a detached fragment's context, and it must still end the refresh rather than skip it.

Elsewhere in the project the same kind of checks go in. The clients list gets error-code and failing refreshes and a failed load-more that keeps its page. The home tab's picker popup moves from a static field to an instance field, which is why HomeTabTest now finds the fragment. Those production changes still need a look so the tests match them. In this file I only need the FragmentManager, IOException and CrmServer imports.